Several classes mark their newer-platform code with @TargetApi using bare API level numbers, such as 21 in the media handler. Readers have to remember which Android release each number means. The annotations should name the release instead, so the API floor is obvious at a glance. Behaviour and lint results must not change.

In this handler, cleanup, onAudioEvent and setMediaSessionState each carry @TargetApi(21). That is what lets them use Lollipop-era APIs such as PlaybackState without lint complaining. The annotation only affects lint, so the problem is purely readability: "21" says nothing on its own. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that same value. It is legal inside an annotation, and swapping it in leaves the bytecode and lint's view untouched.

I am keeping @TargetApi rather than switching to @RequiresApi. That would move the version obligation onto callers and change what lint reports, which is beyond a naming cleanup. The same substitution goes into the logger (GINGERBREAD), FileImageView (JELLY_BEAN) and InfiniteSpinner (HONEYCOMB). Each of those needs an android.os.Build import. I still need to confirm this handler imports Build already, and add the import if not. No behavioural test applies. The build should compile, and lint output should be identical before and after.